Messages larger than roughly 10 KB cannot be encrypted or decrypted, because the crypto context writes output into a fixed-size buffer whatever the input length. Session key setup also ignores whether the X25519 key exchange actually succeeded, so a failed exchange still ends up stored as the session key. The shared context instance is created lazily and is used from several threads. Messages of any size should round-trip correctly. A failed key derivation should be logged and leave no session key behind. The shared instance should be published reliably to every thread.

Right now `encrypt` allocates a 10000-byte `encrypted` array and `decrypt` allocates a 10000-byte `decrypted` array, and the comments admit that input must stay within 9984 bytes. The ChaCha20-Poly1305 output is always exactly the plaintext plus a 16-byte tag, and plaintext is never longer than the ciphertext. So I size the encrypt buffer as `data.length + 16` and the decrypt buffer as `c.length`. Raising the constant would only move the limit. I still need to check that later code uses `encryptedLength[0]` and `decryptedLength[0]` to trim the result, not the array length, because with exact sizing any copy that ignores those lengths would behave differently.

In session key derivation, the int that `Sodium.crypto_scalarmult_curve25519` returns is currently thrown away, and the zero-initialised or partly written `sessionKey` array is wrapped in a `CryptoKey` either way. I check for a non-zero result, log a warning through `LogHelper.w`, and return before entering the `keyLock` block. Since the private key is probably cleared inside that block, an early return probably leaves the key pair in place. `hasPrivateKey()` may then still report true. I need to look at whether callers retry or expect to see that state. I keep this as a log and return rather than a new exception, so callers' signatures do not change.

`instance` becomes `volatile` so that a lazily created singleton is visible fully constructed to other threads. `getInstance()` probably uses a check-then-create pattern, and I need to look at whether it synchronizes.

Tests should round-trip a plaintext well past 9984 bytes, an empty plaintext (16-byte buffer), and a ciphertext shorter than the tag, which should give a `DecryptException`. They should also confirm that a derivation which fails, such as one with an all-zero peer key, leaves no session key set.